When an imported probe key ends in something that is not a number, the import fails with an uncaught NumberFormatException. Instead, the row should be reported as having an invalid key, so the user gets a clear message rather than a crash.

Right now the method splits probKey on "/" and passes the last segment straight to Long.valueOf to get expDatum. If that segment holds letters, is empty, or the key has a stray suffix, Long.valueOf throws NumberFormatException. Nothing here catches it, so the exception goes up through the import. The method already returns Optional<String> as its error channel, and INVALID_KEY_MESSAGE, formatted with the key, fits this case. So I catch the exception around the parse, log it with Loggers.logMaskedThrowable(LOGGER, exc) so the details stay in the logs, and return the formatted message.

Making expDatum final and assigning it inside the try is fine, because the catch block returns. The later null check on expDatum stays, although Long.valueOf never returns null. I leave the rest of the comparison with expDatumDb unchanged. A test should pass a key like "abc/xyz" and assert that the result is the invalid-key message containing that key. A second test should confirm that a numeric suffix still goes through the export-date comparison.